SiteLockManager is imported from the API gateway's configure-site service package, even though it is a core domain lock used throughout device and site services. It should live in the domain lock package alongside DeviceLockManager, so core services no longer depend on API gateway code.

Right now this file imports SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site, while DeviceLockManager is imported from com.jaltatia.omada.domain.lock. That is a layering inversion: a domain-level concurrency primitive sits in a gateway package, so every service that locks a site has to reach up into API gateway code. The cleaner fix is to relocate the class into com.jaltatia.omada.domain.lock. Re-exporting it or wrapping it from the gateway would keep the wrong dependency direction alive.

Moving the class means every importer has to switch to the new package in the same change. That covers this file, the many site, device-monitor, schedule and map services, and probably others I still need to grep for. If any reference to the old package is left behind, it breaks compilation. Nothing about locking behaviour should change, only the package. The check is a clean full build, plus a search confirming the old fully qualified name no longer appears anywhere, including Spring configuration or reflection-based lookups.